Every network call in the app creates its own Volley request queue. This happens in MoneyBusiness's award, prepay, Alipay and record requests, and in the same way in BusinessInfo, UpdateBusiness and several activities. Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. Repeated payments, logins or image loads therefore keep piling up threads and memory. What is wanted is for the whole app to send its requests through one long-lived queue. This keeps resource use bounded, and the request behaviour and callbacks stay as they are now.

In MoneyBusiness, each of the four request methods builds a JSONObject from its map, then calls Volley.newRequestQueue(activity) and hands it a JsonObjectRequest. Those four requests post to URL.awardPayUrl, URL.RequestPrepayUrl, URL.AlipayUrl and URL.getRecordURL. newRequestQueue creates and starts a brand-new queue on every call, with its own dispatcher threads and disk cache. No reference to that queue survives the method, so nobody can ever stop it. The queue is also tied to the Activity passed in, and that Activity can outlive its usefulness.

I want one queue owned by the application. MyApplication in the common package is the natural owner, so I'll give it a static requestQueue(Context) accessor that lazily builds a single queue from the application context and returns it. I'm taking a Context argument so that call sites only change by one expression and keep passing the activity they already have. It also matters that the accessor uses the application context internally, so no Activity gets pinned. That part still needs a look when I write it.

One alternative is a private static queue inside MoneyBusiness. That would fix this file but leave BusinessInfo, UpdateBusiness, LoginActivity, UserInfoActivity and ArticlePaperDetailActivity each keeping their own, so I'll convert them all in the same pass. Each file swaps its Volley import for MyApplication. The request construction, the listeners and the parameters stay untouched. One edge case is lazy initialisation from multiple threads, so the accessor should be synchronized. It's also possible that some caller ever calls stop() on a queue it believes it owns; I should check, because stopping the shared queue would break every later call. A test should confirm that repeated calls return the same instance, and that a payment request still reaches its listener.